The Volley imports in MoreFragment and several sibling screens and adapters are scattered. Some sit with the androidx group, some come after the JSON imports, and a few are split between two places. This makes the import blocks hard to scan and causes noisy merge conflicts. Each file should have one tidy, grouped import block, and compiled behaviour should stay exactly the same.

In MoreFragment, Request, Response and VolleyError are imported after the app.quotes block. AuthFailureError, DefaultRetryPolicy, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError, StringRequest and Volley trail after the org.json imports, at the bottom of the header. The class itself needs all twelve. I want them in one alphabetised run of com.android.volley imports, placed right after the androidx group and before the com.bralarex R import. The app.quotes, java.util and org.json groups stay where they are. I am not adding or dropping any import, only regrouping, so nothing changes at compile time. I reorder by hand rather than run a project-wide formatter so that the churn stays limited to the headers.

The same scattering shows up in the author list, book grid, more-apps and home screens and in the category adapter. Those need the same treatment: the androidx appcompat and NavUtils imports move up with the other androidx lines, and the Volley and Google ads imports are grouped together. I have to check that each moved import still appears exactly once per file, with no duplicates and no losses. A clean build is the real test. Beyond that, there is no behaviour to pin down.